Two places carry the rule for whether a route config answer is worth keeping: the cache's save guard and a private check in the route manager. They can drift apart, and the manager's copy throws on a null response. There should be one null-tolerant rule that both use.

Right now RouteCache.save repeats its own inline check: a non-null response that succeeded, with data, a country and a non-empty zone list. RouteManager has a private static isValid with the same conditions, except that it never checks the response itself for null. The manager calls it in three places: before reporting the HTTP source to the listener, in onResponse before going further, and in the doOnNext that logs and skips bad server data. Its comments say it follows "Same validity rule as RouteCache.save", and that only holds as long as someone keeps both copies matching.

I'll move the rule into RouteCache as a public static isValid that includes the null guard. save will call it, and the manager's private copy goes away, so all three call sites use RouteCache.isValid. Putting it on the cache fits, because the cache is what keeps or drops answers. Tests should show that null, an unsuccessful response, null data, a null country, and null or empty zones are all rejected, and that save leaves the cache untouched in each of those cases.